The notification presenter's load methods have parameter names (id, filter_type, filter) that don't describe the values callers actually pass, which are a session token, an app id and a user id. Rename them to match, with no change in behaviour, so call sites and the interactor contract stay easy to follow.

Right now getDataNotification and getDataNotificationMore take (id, page, filter_type, filter) and pass them, in that order, to interactor.getListNotification. Only the first-page load calls showProgress first. The names suggest a filtering API, but the values coming in are a token, a page, an app id and a user id. The count presenter already uses token/appName for the same kind of request, so the two notification paths read inconsistently. I'm renaming the parameters to token, page, appId and userId in both the NotificationPresenter interface and the implementation.

I'm keeping the positional order rather than reshuffling arguments. Any reorder would silently swap strings at call sites, since every parameter except page is a String. The interactor's own parameter names probably deserve a look so they line up. A test should pin down that each argument reaches getListNotification in the same position, and that only the first-page call shows progress.